The space detail screen's share action builds the share sheet against an old, outdated shape. The `ShareModel` argument names and the fragment-show helper it uses no longer match the current model and dialog APIs, so the listener doesn't compile. It should open the same share sheet with the same space data, using the current APIs.

In `SpaceClickListener`, the share branch builds a `ShareModel` with the arguments `thumb`, `name`, `slug`, `shareableUrl`, `type`, `source`, `owner` and `id`. It then opens the sheet with `showWithTag`. It also imports the `name` extension from `com.drasavio.android.model`. The model now expects `banner`, `title`, `description`, `contentShare`, `utmContent`, `utmSource`, `utmCreator` and `utmId`, with `verifiedTickBadge` unchanged. The extension now lives in `app.utils`, and `SpaceDetailFragment` itself moves its donation dialog to `showIfAbsent`. I'll map each value onto its new argument one for one: the thumb becomes the banner, the name becomes the title, the slug becomes the description, the shareable URL becomes `contentShare`, and the "space"/"internal" literals and owner/id become the utm fields. I'll switch to `showIfAbsent` and fix the import, and change no behaviour beyond that.

Every space field can be null before the space loads, and the sheet still has to show. The safe-call chain stays as it is. I still need to check that the new `ShareModel` arguments accept nulls. A test should confirm that tapping share with an unloaded space still opens the sheet, and that a loaded space fills in the title, description, link and utm values correctly.